When updating a user's authority fails because the request throws, the app shows nothing: the progress dialog goes away with no message. On top of that, each attempt leaves its HTTP connections open. A failed update should show the usual failure message, and connections should always be released.

At the moment doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager. On any exception it prints the stack trace and returns null. onPostExecute only handles a non-null result, showing either success or update_fail_msg. A null result therefore skips both toasts, and the user only sees the progress dialog close. To fix the leak I move the client's creation outside the try so it is in scope for a finally block. In that finally I call getConnectionManager().shutdown(), which runs on success and on failure alike. Constructing DefaultHttpClient probably won't throw, so creating it before the try should be fine.

For the silent failure I add an else branch to the null check in onPostExecute that shows the same update_fail_msg toast. An exception then looks the same to the user as a server-side failure. I'm not adding a separate message because update_fail_msg already covers this case. The progress dialog is still dismissed afterwards as before. A test should force the request to throw, for example with a bad URL or no network. It should check that the failure toast appears and that the dialog is dismissed. The normal success path should still show its success message.